The MIX channels screen cannot be opened from the app's navigation today. Its building blocks (channel list, channel detail, post card, post details sheet, member sheet) are being reworked, and the screen has to work with them. Users should be able to reach the channels screen through a route, optionally land straight on a given channel and post, and see post cards that show the channel name plus like and comment counts. Opening a channel should still hide the bottom bar as before. All existing behaviour must keep working: favourites, refresh, post creation, reactions, comments and member management.

Right now `MixChannelsScreen` calls its child composables with the old parameter names. `MixChannelDetail` gets `item`, `postsLoading`, `draft`, `onDraftConsumed`, `onSubmit`, `onComposerChange` and `onPostClick`. `MixChannelsList` gets `uiState` and `onSelect`. The post details sheet gets `socialLoading` and `onReaction`. The members sheet gets `onInviteMember = viewModel::inviteMember`. The reworked components use different names: `channel`, `isPostsLoading`, `targetPostId`, `onTargetPostConsumed`, `onCreatePost`, `onShowComposerChange` and `onOpenPostDetails` on the detail. The list uses `state` and `onOpenChannel`. The sheet uses `isSending` and `onReact`. The members sheet now takes an `uploadFile` callback. With the old names this file no longer matches them.

This screen is the only caller, so I just rename the arguments here. I don't add shims that keep the old names alive. The values passed stay the same: the per-jid `postsLoading` check, `createPost`, `setReaction`, `createComment`, and `loadPostSocial` when a post is opened. Apart from the members sheet, only the labels change. `postDraft` now goes in as `targetPostId`. The new route probably feeds its `postId` argument in as `initialText`, so that string is what the detail uses to jump to a post. Resetting it to "" on consume stops the detail from jumping to that post again. The members sheet swaps `inviteMember` for `uploadFile`, and I still need to check whether inviting is reachable some other way. I also import `mixChannelCategoryLabel`, probably for showing channel categories.

Edge cases. The route gives empty strings, not null, when `channelId` or `postId` is missing. The screen has to treat "" as "nothing selected" rather than search for an empty id. `isSending` keeps reading `postSocialLoading` by post id, so the sheet's busy state matches the current loading flag.

A test should open the route with no arguments and with both arguments. It should check that an empty target post id is left alone, and that a real one is opened and then cleared. It should also check that the loading indicator follows only the active channel's jid, and that reacting or commenting from the sheet reaches the view model with the selected post.